This welfare fragment still logs its click events through `LogUtil` from `com.minebex.log`. The rest of the app is moving to `Logger` from the same package. Callers should use `Logger` instead, so logging goes through one entry point across the codebase. The click handlers should keep logging the same messages at the same level. Their behaviour must not change: opening the usage-guide web page, or sending logged-out users to login.

Today the fragment imports `com.minebex.log.LogUtil` and calls `LogUtil.debug` with the message "View onClick eventinject:" plus the view. It does this in four click listeners. One is on `useGuideView`, which builds a web view intent with the model's detail URL and `display_share` set to false. The other three run in the logged-out branch, on `labelView`, `getFeeView` and `useGuideView`, and each calls `LoginHelper.startLogin`. The need is consistency: other fragments and activities are moving their calls to `Logger`, and this file should not be left behind on the old name.

I am swapping the import and the class name at each call site and nothing else. Each call keeps the method it already uses. Here that is `debug`, even though several other files call `log`. Changing `debug` to `log` would quietly change the level, which is not the point of this work. I am also not adding a local alias or wrapper for `LogUtil`. That would keep two names alive, which is what this work is meant to end. I still need to confirm that `Logger` has a static `debug` taking a String. I also need to check that nothing else in this file still refers to `LogUtil`.

Other classes in the module need the same move, and this file is one of several. The check that matters is that the fragment compiles with `Logger`. After that, each of the four listeners should still log the same message and then do its action, either starting login or opening the web view with the same extras.